The login-redirect paths in ActivityLauncher show a Toast whose duration is the bare literal 0. Readers have to know that 0 means the short duration. The same kind of magic number shows up across the UI code in intent flags, gravity, visibility and text-size units. These call sites should state their meaning through the framework's named values, with no change in behaviour, so they are easier to read and harder to get wrong.

Each launch method in ActivityLauncher checks MyApplication.currentUser. When it is null, the method shows a Toast with duration 0, builds an Intent to LoginEnterActivity with extras, and starts it. The literal 0 is the value of Toast.LENGTH_SHORT. Replacing it with that constant is purely about readability and leaves runtime behaviour identical. The same pattern appears in all three methods, so I change every occurrence rather than only one. A mixed style would invite someone to "fix" the others with a different value later. I do not introduce a shared helper for the toast-and-redirect block. That would be a larger refactor beyond this cleanup.

This is part of a broader sweep. BaseFragment gets the same treatment for its toasts and for the gravity and intent flag values. RegistActivity and ChatFragmentActivity get it for gravity, visibility and the sp text-size unit. Some of those need new imports, such as Gravity and TypedValue. ActivityLauncher needs none, because Toast is already in use there. No test can tell the difference in behaviour. Compiling and a quick manual check that the login redirect still shows a short toast are enough.